The trip history repository no longer fits the types it works with, so the module does not build. The paging source it sets up takes different argument names now. Its merge step works on lists of trips rather than on whole trip responses. The trip repository fetches pages through typed find methods that need an explicit page size. The assessment use case offers a different entry point. Please bring the repository back in line with these contracts so it builds again. Upcoming, history, complete and cancelled trips must still page and update assessments as they do today.

Today the repository builds a TripPagingSource in two places. One builds the upcoming-trips pager. The other builds the history pager, whose strategy comes from historyTripStatus. Both pass strategy, loadTrips, updateAssessmentFromSingle and, for upcoming, launchMode. The merge functions passThrough and updateAssessmentFromSingle take and return Single<TripResponse>. updateAssessment hands that single to updateAssessmentForTripsUseCase.execute. loadTrips dispatches each TripLoadStrategy to getUpcomingTrips, getHistoryTrips, getSollaTo or getCancelledTrips, each called with the page only.

The collaborators have moved on. TripPagingSource now takes tripLoadStrategy, loadTripBlock, mergeTripAndAssessmentBlock and initialAction. Its merge block works on Single<List<Trip>>. The use case interface, UpdateAssessmentForTripsUseCase, has one method, transform(Single<List<Trip>>), and no longer has execute over a response. TripRepository offers findUpcomingTrips, findHistoryTrips, findSollaTo and findCancelledTrips, each taking page and pageSize. These now return Single<TripResponse> instead of a raw Single, which is also why the map over tripsList.items can stay typed. The driver-and-car flatMap calls a method named I() on the use case result. The name is unclear, and I can't count on it. The standard toFlowable() conversion says what is meant.

The repository should follow these contracts, not the other way round. Other code already uses the new paging source and repository signatures. Putting an adapter back into TripPagingSource, or keeping getX(page) wrappers on TripRepository, would bring back the mismatch this work is meant to remove. So I rename the named arguments at both call sites and keep the values they carry. UPCOMING still uses fetchTripsByStrategyPage with passThrough and LAUNCH_INITIAL_REFRESH. The history pager still uses fetchTripsByStrategy with updateAssessmentFromSingle. I narrow the two merge functions to Single<List<Trip>>. passThrough stays an identity, and updateAssessment calls transform. loadTrips keeps returning Single<TripResponse>, because the fetch side still sees whole responses. Only the merge step works on lists now. TripPagingSource probably pulls items out of the response before it merges. I should confirm that the right list reaches the block, and that pagination data in the response is still read first.

I pass a page size of 10 to every find call. The new repository methods need a size, and one fixed value keeps all four strategies the same. I still need to check that 10 matches the PagingConfig page size the Pager uses. If they differ, the remote keys and end-of-list checks could drift. It may be cleaner to share one constant, but a literal is enough to start.

Edge cases. An empty items list still skips the per-trip driver subscriptions, because the isNotEmpty check stays. The comment on the history strategy about Idle clearing the stored HISTORY entry describes behaviour that this work doesn't touch. Errors from the driver lookup are still only logged, so a failed lookup never fails a page. Elsewhere, BookingOrderPresenter needs a cast to List<CalculatorNewPriceResult> to compile against its updated price API. I should look at other callers of the old execute and getX methods too.

A test should pin down a few things. Each strategy calls the matching find method with the requested page and 10. UPCOMING lists come back from the merge step unchanged, and the use case is never called. The history, complete and cancelled paths go through transform exactly once per page. A driver lookup that throws still leaves the page loaded.